The complaint list screen has two problems. First, complaint and resolution dates use a 12-hour clock with no AM/PM marker, so "03:15:00" could mean afternoon or the middle of the night. Second, when fetching the complaint list fails (no network, server error, bad response), the user sees "No Data Found ..!", which wrongly suggests they have no complaints. Dates should show AM or PM, and a failed load should tell the user the complaints could not be loaded and that they can try again.

Both the complaint date and the resolution date are built the same way. The code pulls the millisecond timestamp out of the "(...)" wrapper, makes a Date, and formats it with "dd MMM yyyy hh:mm:ss". The hh pattern is the 12-hour hour, and without the a marker the half of the day is lost. I could switch to HH for a 24-hour clock. Adding " a" keeps the 12-hour style users already see and just makes it unambiguous, so I'll do that in both places. The marker text will follow the default locale, the same way the month name does.

In GetCompList, doInBackground catches every Exception, prints the stack trace and returns. onPostExecute then only checks comlist.size()<=0, so a real failure and an honest empty result look the same. I'll add a boolean field on the task, set it in the catch block, and test it first in onPostExecute to show a distinct "Unable to load complaints, please try again." toast. Otherwise the existing empty and non-empty branches run unchanged. A field on the AsyncTask is simplest, since each execution is a fresh instance and the value is written on the background thread before onPostExecute reads it.

Edge case: if the failure happens after some items were already added to comlist, the failed branch still wins and the adapter is not built. That seems acceptable for a "try again" flow. The progress dialog is still dismissed first in every path.

A test should check that a fetch that throws produces the failure toast and not "No Data Found". It should also check that an empty successful response still gives "No Data Found", and that a known timestamp in the afternoon formats with PM.